The rewarded-ad holder in the Unity SCAR adapter probably does not build, because its anonymous RewardedAdCallback does not implement the method the Google Mobile Ads SDK requires, reward delivery. The class should compile without starting to forward any events to its listeners, and its doc comment should describe that accurately.

Right now ScarRewardedAd builds its RewardedAdCallback as an empty anonymous subclass. The class comment says both callbacks override nothing and so forward no events. RewardedAdCallback most likely declares onUserEarnedReward(RewardItem) as abstract, so the empty body cannot be instantiated and the class fails to compile. The load callback next to it probably has no abstract members, because it is left alone. The smallest fix is to override onUserEarnedReward with an empty body and import RewardItem. I am not wiring the reward through to adapterListener (an h_2, whose role is unclear) or the load listener, because that would be a behaviour change this fix does not need.

Then I update the class comment. "Override nothing" is no longer true, so it should say the callbacks implement only what the SDK requires and still forward nothing. A test only needs to confirm that the class compiles and constructs, and that an earned reward does not call the listeners.